The ad tracker session code is hard to read and maintain. It refers to the media tracker type, its page-properties holder, and the date/time helpers through short, meaningless names like c_2, c_2.a_2, s_2 and p_2, and it reads title, url and referrer through calls named b(), c() and a(). Nobody can tell which value is which without digging elsewhere. I want this file to use the real, descriptive library types and accessors. Behaviour must stay exactly the same: the same local_time stamp, the same metadata, and the same tracker construction.

Today createAdTracker takes its page parameters as a c_2.a_2. It stamps "local_time" by calling s_2.R(p_2.B()).y(EventProperties.s()). It then feeds params?.b(), params?.c() and params?.a() into setTitle, setUrl and setReferrer. The only hint of the mapping is the comment, which says null params null out title, url and referrer. The sibling MediaTrackerSession is moving to MediaTracker.PageProperties built from (mediaId, url, referrer), and to ZonedDateTime/ZoneId from threeten. This file should follow the same pattern so the two sessions stay consistent and compile against the same types.

The timestamp is the current zoned time in the system default zone, formatted with EventProperties.s(). I'll write it directly as ZonedDateTime.now(ZoneId.systemDefault()).format(EventProperties.s()), the same expression the media session uses. For the accessors I'll use PageProperties' title, url and referrer properties. I need to make sure each maps to the same field the old a/b/c did: b to title, c to url, a to referrer. Swapping url and referrer would still compile, because both are probably the same type. The safe-call on params has to stay, so null params still set all three to null. The rest of the flow stays put: the random view id, setting metadata before AdTrackerImpl is built, and passing both trackerProps and the untouched properties.

Callers that build c_2.a_2 for this method probably need updating too, which is worth checking. A test should pass PageProperties with distinct title, url and referrer values and check that adMetadata gets each one in the right slot. It should also check that null params null all three, and that the tracker properties carry a local_time entry while the original properties are left unchanged.